The configuration model does not compile. Several nested sections declare the same field twice, for example `resetPasswordUrl`, `type`, `userBundles`, `getProducts` and `tvChannelsTreeNavigation`. Many field names also do not follow the keys the configuration uses, such as the `get…`-prefixed endpoint names. The top level lacks the `expiresAt` timestamp that its own comment describes, and holds fields that do not belong to the model. I want each section to declare each entry once, under the name the configuration uses, so the class builds and maps cleanly onto the configuration document.

Right now `Configuration` and its nested classes declare many fields twice. In most sections a block of fields sits above `url` and then some of the same names appear again below it. The outer section has `resetPasswordUrl` twice. A product entry has `type` twice, and the bundles section has `userBundles` twice. One Services class has `getProducts` twice. The large navigation-style class repeats names such as `tvChannelsTreeNavigation`. Java rejects duplicate field names in one class, so this does not build. The fix is mostly deciding which copy of each name survives.

For most sections the lower block is the redundant one. It repeats entries from the upper block, so I drop the repeats and keep one declaration each. In the content-navigation, user-management and configuration sections the lower block also drops a `get` prefix that the endpoint keys appear to use. The upper block keeps names like `tvChannelsTreeNavigation`, and other sections already name endpoints `getProducts`, `getMultipleProducts` and `getUserBundles`. So I rename the lower entries to `getMedia`, `getCategoryContent`, `getSession`, `getDeviceList`, `getConfiguration`, `getPseudoLicense` and so on. That removes the clashes and probably lines the names up with the keys the parser expects. Entries that already have a verb, such as `login`, `acceptRules`, `searchContent` and `prePlayData`, keep their names. I could instead delete the upper blocks and keep the short names. But the short names would not match the `get…` convention used elsewhere in Services, and matching by name would probably miss those keys.

At the top level, the comment says the constructor leaves `expiresAt` and `loadedAt` at 0, yet `expiresAt` is not declared. I add it as a `long` and remove `serverTimeReceivedAt`, `serverTime` and `baseUrl`. `adserver` goes from the outer section for the same reason. I should still check whether any of these are declared again elsewhere in the class, or are simply not part of the document. `oldServices` becomes `old`. It is still typed as `Services.Old` and still sits beside `services`, but the shorter name probably matches the key in the configuration.

The class implements `Serializable`. Renaming or removing fields changes its serialized shape. Any `Configuration` that was serialized and cached before this will not bring back values for renamed fields, which will stay null or 0. Whether a cached copy is kept across upgrades still needs a look. If one is, it should be discarded or reloaded rather than trusted. The new `expiresAt` defaults to 0 until assigned, matching the comment. Any freshness check that reads it must treat 0 as not yet known.

Other code that references the old names, such as `oldServices`, `mediaList`, `session` or `pseudoLicense`, will stop compiling or will read nothing. No other file changes here, so I still need to look for such callers. Access by reflection or key strings would not show up at compile time. The start-page constant and the other static members stay as they are.

A test should parse a representative configuration document into `Configuration`. It should then assert that a sample of the renamed fields is populated, for instance `getMedia`, `getSession`, `getConfiguration` and `old`. It should assert that `expiresAt` is filled when present and 0 when absent. A reflection check that no class in the hierarchy declares two fields with one name would be redundant with the compiler. A check that renamed fields are non-null after parsing guards against a future mismatch between names and keys.